On the like page in HomePage2Activity, the map is meant to point out where the person currently on screen is. Today it can end up marking more than that one person, for example after I pass on someone with the "no like" button, or by including other users who are not in the list I am browsing. The map should mark exactly the user being shown, so it never points to the wrong person or to several at once.

The page opens with a list of users and shows them one at a time. The "no like" button (like_bottom_list_no_like) moves on to the next one. The map in map_view gets markers, but after that button moves on, the marker count probably no longer matches the single user shown. One likely cause is that old markers are not cleared. Another is that markers come from a broader query, such as nearby users, and not from the current card. I need to read the map-update code to see which it is. The fix I prefer is to rebuild the markers from the current user each time the card changes. Adding markers on top of old ones and removing stale ones one by one is easy to get wrong.

There are edge cases. The map is loaded asynchronously through getMapAsync, so the update has to wait for the map to be ready. It must also cope with a card change that happens before then. A user who is not in the list, like the extra "Mapper" account, must never get a marker. The test I plan saves a location of "41.88,-87.63" and registers two users in the list plus one outside it. It passes on the first user, lets the main looper run for a second, then gets the map and checks that getMarkers() holds exactly one marker.